The page-action handler in PageActionLambda4Inner still routes through static helpers on ImpNaActivity: updateCourseId, getViewModelOf and submitPageAction. It also reads the uid from ImpNavigator.getUserInfo(). Sibling handlers and the activity code are moving to calling members on the activity instance and to ImpNavigator.getAppInfo(). This handler needs the same treatment so it keeps compiling against the updated activity and navigator, with the same behavior for every addWxType.

Right now this lambda sets the course id through a static call with the activity passed as an argument. That happens when addWxType is 1 (before opening the mini program) and when it is 2 (before opening customer service). When it is 3 it fetches the view model through ImpNaActivity.getViewModelOf, then calls onSendLpcUrl with a uid taken from ImpNavigator.getUserInfo(). For every addWxType, matched or not, it ends with ImpNaActivity.submitPageAction(activity, item, true). The closures next to it are switching to activity.updateCourseId and activity.submitPageAction, and the rest of the code is switching to ImpNavigator.getAppInfo(). Keeping the old static forms here would leave this handler as the odd one out, and probably would not compile once those helpers go away.

I will call the instance members directly: activity.updateCourseId, activity.viewModel and activity.submitPageAction(item, true). For the uid I will read ImpNavigator.getAppInfo().uid. I still need to check that getAppInfo's uid is the same value getUserInfo returned, because it feeds the LPC request. The order of calls, the branch conditions and the `true` flag all stay as they are. The keyInfo null guard around the type-3 branch also stays, so submit still runs when keyInfo is null. A test should check that updateCourseId runs only for types 1 and 2 and that submitPageAction runs with true for every type, including unmatched ones.